The Unit module builds its directory and file names from hard-coded literals: ".course", ".unit" and ".exercise" for the suffixes, and "notes.txt" and "summary.txt" for the text files. Other modules, such as Course, already read these names from the shared course-server configuration. If the layout ever changes, Unit will quietly look in the wrong place and fall back to "no unit notes" or "no unit summary". Unit should take these names from the same configuration as the rest of the code. The loop variable in buildBrowseStructure should also have a clearer name.

Right now getModulePath joins the parent path, the course name, ".course", a separator, the unit name, ".unit" and another separator. buildModule then scans that directory with a ModuleDirectoryFilter built on ".exercise", and getNotes and getSummary append "notes.txt" and "summary.txt". Course.getNotes already uses CourseServerConfig.kNOTES, so the configuration class is the agreed source for these names. Unit is out of step with it, and a change in the configuration would split how the two classes find files.

I'll replace each literal with its CourseServerConfig constant. For the suffixes that is kCOURSESUFF, kUNITSUFF and kEXERCISESUFF; for the files it is kNOTES and kSUMMARY. I'm not adding a local helper or caching the path, because the constants are already there and Course uses them the same way. One thing still needs a look: the suffix constants should include the leading dot, just as the literals do, or the paths will change. The fallback strings and the empty catch blocks for IOException stay as they are. A missing file still gives the default text.

In buildBrowseStructure the loop variable "exercises" holds one Exercise, so I'll rename it to "exercise". That matches the "units" to "unit" rename in Course. Exercise probably builds its own path with literals too, so it needs a look for the same fix. A test should build a Unit on a temporary directory laid out with the configured suffixes. It should check that getModulePath resolves, that exercises are found and sorted, and that the notes and summary text come back, with the defaults returned when those files are missing.